When fetching the user's profile fails, for example because the hub is unreachable, the user object keeps reporting that it is updating. Anything that waits on or checks that state then stalls. Once a fetch is over, whether it succeeded, failed or returned something unparseable, the user should no longer report updating.

Right now `isUpdating` is raised in `didStartRequest` for the asynchronous fetch and just before the request in `updateSynchronously`. The comments expect `handleUserUpdate` or the error path to clear it. That only holds when the response parses and reaches `handleUserUpdate`. If JSON parsing throws, the catch only logs, and the flag stays raised. In `updateSynchronously`, an exception during the blocking wait is also just caught and logged, so an offline fetch probably leaves `isUpdating()` true indefinitely.

I could add a clear inside each catch block, but that spreads the responsibility around and misses any path I overlook. Instead I'll clear the flag once at the end of the success callback and once after the try/catch in `updateSynchronously`. Then every way out resets it. If `handleUserUpdate` already clears it, setting it to false again does no harm. I'll leave the error callback alone and update the comments to match. The test should sign in, take the hub offline, load the profile, and assert that `isUpdating()` is false afterwards.